Pressing Back while a freshly taken screenshot is still sliding in should close it like the close button does, but today it breaks. The delayed slide-in's update handler also never goes away once its work is done. Both should behave cleanly.

Two things go wrong in the screenshot layer. First, onHideLayer always starts the slide-out on mBGR and then animates shareBtn and the other two buttons. Those buttons only exist once addButtons has run after the slide-in finishes, so hiding the layer earlier, for example through Back, dereferences null. Second, the anonymous update handler counts updates and registers slideIn once counter passes 2, then calls unregisterUpdateHandler(this) on the layer. The handler is probably attached to mBGR, so that call likely removes nothing. The handler keeps running and keeps registering slideIn on every later update.

I still want the background's rotate-and-fall exit to run in every case, so I guard only the button shrinking. If shareBtn is null I return right after registering the mBGR modifier, rather than holding off the whole hide. The handler must be removed from the entity it lives on, which means calling mBGR.unregisterUpdateHandler. The tests should check that mBGR has no update handlers once the layer is showing, and that pressing Back shortly after opening a photo still clears mIsLayerShown.